Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds or a deadline passes. The timeouts already drift, at 30 s in one and 60 s in others. The helper should live in one shared place that every test uses, so it cannot drift further.

In CheckAlarmReceiverTest, idleUntil loops until done() returns true or 60 s of wall-clock time pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The comment explains the sleep: the host also loads on background threads, so idling the looper once is not enough. The same body appears in WeatherDownloadWorkerTest, BootReceiverTest, WidgetUpdateServiceTest and ValreFenReceiversTest. MelraRelActivityTest has it with a 30 s limit, and LandscapeCardCommentPostTest carries it too, along with card-opening and view-search helpers.

I'll import one top-level idleUntil from yo.activity and delete the local copies. Where nothing else in a file uses Looper or shadowOf, those imports go as well. In this file both can go, but ValreFenReceiversTest, WidgetUpdateServiceTest and BootReceiverTest still use shadowOf. One open question is MelraRelActivityTest's shorter limit. A single 60 s limit would only make that test wait longer before it fails, so probably nothing needs a per-call timeout. The check that matters is that each test still passes on the shared helper.